The security manager no longer builds against the reworked pipeline helpers and its interface contract. Token fetching should work as before: the service call runs in the background with progress shown, and the caller gets either success or the shared error handling. A missing completion should be allowed.

Right now `getSecurityAuthToken` calls `pipe()` with no type argument and leaves the result type to be inferred. Its error stage calls `it.handleCompletionOnError(completion)` as an extension on the error. The other managers are moving to a single-type-argument `pipe<T>()` and a two-argument `handleCompletionOnError(error, completion)`. This class has to follow, or it stops compiling. I'll state `SecurityTokenResponse` explicitly instead of relying on inference. Inference probably won't flow back from the later `runInBackground` lambda through the builder chain.

The parameter becomes `Completion<SecurityTokenResponse>?`. That is probably what `SecurityManager` now declares, and the override has to match it. Loosening this class is better than tightening a shared interface. The catch is the success stage: I need to check that it calls `completion?.onSuccess`, and that `handleCompletionOnError` accepts a null completion. A test should cover three cases: success reaches `onSuccess`, a service failure goes to the error handler with the same completion, and a null completion doesn't throw.